The MobDrops editor has several problems. Control panes show the wrong colours. In the main editor and in a mob's category window, players can shift-click or take the control panes out. Clicking an item that has no custom name throws an error. When MobDrops.yml cannot be written, the console still prints "saved!", the player hears nothing, and the window closes as if the save worked. Running /mobdrops from the console crashes.

I want correct pane colours, control panes that stay in place, and ordinary items in a mob window that can still be moved. A failed save should be reported and leave the window open. Console use should be politely refused.

Right now every stained glass pane in the editor is built with a data value from `DyeColor.getDyeData()`. Dye data counts in the opposite order from the wool ordering that stained glass uses, so the white editor pane, the purple confirm pane and the orange back and close panes all come out the wrong colour. I'll switch each of them to `getWoolData()`. The command class builds the same orange close pane, so it needs the same switch.

Clicks in the main "§e§lMobDrops Editor" window are not cancelled at the start of `onInteract`. That is why a shift-click there can carry a spawn egg or the close pane into the player's inventory. I'll cancel the event as soon as the title matches, before any other branching. The whole main window is controls, so nothing there should ever move.

A category window is different. The player must be able to place and take drop items in it, so I can't cancel everything. Only the bottom row should be locked. I'll cancel when the raw slot is between 45 and 53 inclusive. Raw slots at or above 54 belong to the player's own inventory, so those stay free. To avoid doing this in unrelated 54-slot inventories, I'll only apply it when slot 52 holds a pane whose display name is "§a" plus the window title plus " Editor". That is the name `Creainventario` gives the editor glass, so it is a cheap way to recognise our window without tracking open inventories. I'll also check that slot 52 is non-null first.

The null-name crashes have the same root in both places. `funzioni` and the tail of the main-editor branch call `getDisplayName().equalsIgnoreCase(...)`, and an item without a custom name returns null there. In `funzioni` the entry condition already lets any `STAINED_GLASS_PANE` through. So a plain pane the player drops into a mob window would hit that call and throw. I'll return early when the display name is null, and do the same in `onInteract` after the main-editor checks. One edge case to pin down: an unnamed pane the player put in slot 0 must stay takeable. It isn't in the control row and it returns early in `funzioni`, so it should.

The save path has a real bug. The `IOException` catch prints "§a*** MOBDROPS MobDrops.yml saved! ***", which is the opposite of what happened. Execution then carries on, clearing the item and telling the player the drops were saved. I'll log the exception in red and tell the player the drops were not saved. I'll then return, so the window and its contents stay as they are and the player can retry. The same misleading message appears in the command class and in the plugin's startup save. There I'll log the real error too, and also message the player in the command. The command also casts `sender` to `Player` without checking, so the console gets a `ClassCastException`. I'll refuse non-players with a clear message before the cast.

Tests should cover each of these. A forced save failure, such as a symlink to a missing directory, should produce the "Drops not saved" message and leave the Zombie window open with its BONE. In the main editor, shift-clicking slots 0 and 53 should take nothing. In a mob window, slot 46 should not be takeable, while an unnamed pane placed in slot 0 should be. A console invocation should get the refusal message and leave the yml untouched.